The button click handler in DialogModule names its dialog parameter `dialog1`, a numbered name that reads like a leftover and says nothing. Rename it to the plain `dialog` so the nested-menu dismiss code is easier to read. Behaviour must not change.

Inside DialogModule, each button added via builder.addButton gets a lambda taking (dialog1, id). The lambda passes the dismiss listener on to a nested DialogModule, runs the module, records mDismissHandedOff, and then calls dialog1.dismiss(). Nothing else in the lambda uses the parameter. The numbered suffix is unclear in meaning. It probably once avoided a clash with an enclosing variable called dialog, but I can't be sure of that.

I rename the parameter to dialog and update the one dismiss() call. Before doing so I need to check that no local or field named dialog is visible in the enclosing method. If one were, the lambda parameter would either fail to compile or hide it. The rename lives entirely inside this lambda, so nothing outside needs to change. Behaviour stays identical, so no new test is needed. Existing tests for dismiss hand-off to nested menus should still pass unchanged.